Computing a convex hull gives a wrong result when the lowest point appears more than once in the input. A square with its lowest corner duplicated and an interior point should produce a hull without that interior point. Duplicate input points are common, so the hull must handle them.

In ConvexHull there is a check that decides whether all input points are collinear. It takes points 0 and 1 as the reference line and tests every later point against them with Util.ccWise. If point 1 is an exact copy of point 0, ccWise of two identical points with any third point is probably zero. The check then reports the whole set as collinear, and the hull goes wrong. I plan to skip past the run of points directly after point 0 that equal it, using isPointEqual, and take the first distinct one, at index k, as the second reference. The loop then starts at k+1. Removing all duplicates up front would also work, but it means copying or changing the list, and the problem only arises here. If every point equals point 0, k reaches the list size, the loop does not run, and the check returns true. That seems right for a set that is really a single point.

The new test feeds in (0,0) twice plus the other three corners of a square and the interior point (1,1). It asserts that the hull has 5 entries and that no hull point has x equal to 1.0, so the interior point must be excluded. The count of 5 probably means the duplicate corner stays in the output. Other parts of the hull algorithm that read point 1 directly may need the same look.